The course listener card handling in the before-class tip view builds its list with a type that probably no longer matches what the code receiving it expects, since collection types across the project are being aligned. It needs to build and behave as before.

Inside the coroutine launched with launchWhenResumed, the view fetches user cards through rtcApi.courseListenCardUser. It declares courseListenerCardItems as a nullable MutableList that stays null for an empty response, as the comment says. For a non-empty response it creates a list with mutableListOf and adds each card. The code further down that consumes this list is not in the part I am changing, but it probably now requires an ArrayList<CourseListenerCardItemBean>, so passing a MutableList no longer type-checks. The other collection type changes in the same effort fit that picture.

I could wrap the list in ArrayList(...) where it is passed on, but that adds a copy and a second name for the same data. Widening the consumer's parameter would touch more code, and it still needs a look. The simpler fix is to declare the local as ArrayList and build it with arrayListOf. Behaviour should not change. An empty response still leaves the list null. A non-empty one holds every card in order. A test should check both cases.